The comment-expand row's label switch still uses the load-state names LOADED_NEXT and INITIAL. The load-state enum now uses LOAD_FINISH and IDLE instead, so this holder no longer matches it. It needs to follow the new names so the "expand replies", "expand more replies", loading and all-loaded labels keep showing correctly.

In CommentExpandViewHolder the text of featExpandMoreReply comes from a switch on data.loadState. The cases are LOADED_NEXT for the "expand more replies" string, LOADING for the loading string, LOAD_ALL for a literal that never actually shows because the row gets hidden, and INITIAL for timez_expand_reply filled with replyCounts as text. Any other constant falls to a default that throws NoWhenBranchMatchedException. The load-state enum is being renamed elsewhere, with LOADED_NEXT becoming LOAD_FINISH and INITIAL becoming IDLE. This switch has to follow, or it stops compiling. If an old name somehow stayed valid, the new constants would fall into the throwing default.

I'm keeping the change to a pure rename. Each renamed constant keeps its string and keeps the replyCounts formatting, and LOADING, LOAD_ALL and the default stay as they are. Other places that switch on or compare these constants probably need the same rename, so I still need to check them. A test should check that IDLE shows the expand-reply text with the count, LOAD_FINISH shows the more-replies text, and no current constant hits the default.